The medal screens (the earned-medals screen and the "available medals" screen that reuses its layout) look up their views through `R.ViewIds`, which the generated resource class probably does not provide, so these activities stop the app from compiling. Nothing in this area can be built or tested, including the new Robolectric checks for the leaderboard, medal and help screens. Both screens should find their title, count, navbar button, badge and per-row medal slots through the normal view ids again. They should look and behave exactly as before, so the app builds and the screen tests can run.

Both medal activities fetch every view by an id under `R.ViewIds`. In `MedalAvailActivity.onCreate` these are `medal_title`, `right_button`, `medal_count` and `medals_badge`. In `MedalAvailRowHolder` they are the five groups of `medal_score_N`, `medal_pigged_N` and `medal_N`. `MedalActivity` does the same in its `onCreate` and its `MedalRowHolder`. It also uses that name in `onClick`, where it compares `src.getId()` against `right_button` to decide whether to call `openAvailable()`. Layout ids declared with `@+id/` end up in `R.id`, and `ViewIds` is probably not a nested class the resource compiler generates. That leaves these references unresolved, and the module does not compile.

The fix is to point every reference at `R.id` with the same names. I considered keeping `ViewIds` as a hand-written holder of constants that mirror `R.id`. I decided against it. It would duplicate values the build already generates and could drift when layouts change. It also cannot live inside the generated `R` anyway. Using `R.id` directly matches how the rest of the project refers to views, for example the `R.drawable.btnmedals` and `R.string.medal_avail` references already in these files.

Each replacement has to be exact, name for name, because the two activities share one layout. `MedalAvailActivity` reuses it and then overrides it: it replaces the title with `medal_avail`, hides `right_button` and hides `medals_badge`. If any id pointed at the wrong view, the wrong element would be hidden or restyled. A mistake like that would not fail at compile time. It would give a null from `findViewById` followed by a crash on `setTypeface` or `setVisibility`, or it would quietly style the wrong text. The `onClick` comparison in `MedalActivity` must use the same `R.id.right_button` that was used to find the button. Otherwise clicks on it would never open the available list. The row holders call `setTypeface` on each score text right after finding it, so all five slots must resolve in the row layout.

This is not the only thing keeping the build red. `TournamentLeaderboardActivity` imports `ResourceImageSize` from `util`, but it now needs to come from `images`. Its calls to `store.displayImage` also need to become `store.loadImage`. Other activities probably use `R.ViewIds` or the old image helper the same way. I still need to search the whole project for any remaining `ViewIds` reference, and for uses of `displayImage` and the old import, and fix them all together. A partial fix would still leave the build broken.

Behaviour should not change. The typefaces, visibility settings, accessibility flags on `medalList` and `badgeView`, and the content description on the navbar image all stay as they are. The only difference is where the ids come from.

A test should pin down what the reused layout relies on. It should launch the available-medals activity under Robolectric and check three things: the title reads the `medal_avail` string, the right button and the badge are `GONE`, and the count view is found. It should also check that rows from the adapter contain visible score texts for each slot. For `MedalActivity`, the test should check that the navbar button is visible and that clicking it starts the available-medals screen. That proves the `onClick` id comparison still matches. The new board screens test class, with its `rows` helper that walks an adapter's views, is the natural place for these checks.